The action behind File/New, the "new" toolbar button and the new-project test helpers is named as if it closed a file, but it actually starts a new project. The misleading name confuses anyone reading the menu wiring or the tests. It should be named for what it does.

Today `GuiJobs.newProject()` starts the designer and performs `FileCloseAction`, and its own comment has to explain that File/Close opens a project. The `actionPerformed` javadoc says the same: "closing is done by starting a new project." The behaviour is fine. The name is the problem. `MainMenuBar` wires it to the "new" item, `MainToolBar` to `newFileButton`, and `FileMediator` disables it alongside `OpenFileAction` once `MAX_OPEN_PROJECTS` is reached. All of these read as "new project," so I'm renaming the class to `NewProjectAction` rather than only adding comments.

This is a pure rename. The singleton `getAction()`/`getInstance()` and `actionPerformed` keep their behaviour. I have to update every import and reference: menu bar, toolbar, mediator, `DesignerFixture`, and the job tests (`FileJobsTest`, `ViewJobsTest`, `WindowHelpJobsTest`, `DesignerStartTest`, `GuiJobs`). The existing tests already cover the behaviour: a fresh untitled project after closing everything, and the action disabled at four open projects and re-enabled after close. They should pass unchanged apart from the name. The comment on `newProject()` still mentions File/Close and probably needs a look too.